On the drive-car repair apply screen, a finished picture upload can overwrite an existing picture. This happens when selectPicPos has been moved, for example by tapping an existing picture, before the upload callback runs. Every finished upload should be added as a new picture after the last one, so no attached photo is lost.

Right now dealImagPath reads selectPicPos when the upload callback fires. If it equals mResQmList.size(), the code builds a new ResFileInfo and appends it. If it is smaller, that slot gets replaced. selectPicPos is the last slot the user tapped. So any tap on an existing picture between picking a file and the upload finishing sends the result onto that picture. Uploads are asynchronous, so that tap can easily happen. In practice, tapping an existing picture means preview, not replace, and the field comment should say that.

The simplest fix is to set selectPicPos to mResQmList.size() at the top of dealImagPath, so the existing append branch always runs. I could also capture the position when the pick starts, but append-only is what's wanted. The replace branch becomes unreachable from here; it can stay for now. Naming is unchanged: names are not renumbered after deletions, so duplicate "附件N" names can still appear. A test should tap an existing picture during an upload and check that the list grows by one and the tapped entry is unchanged.